In the auction list adapter, the divider line on each row is stored and passed around under the bare name `view`, both in the view holder and in the state-setting helper. It is bound to `R.id.cutline`, and it sits among many other views that share the helper's signature. Because it is named like a generic View, it is easy to confuse with the row's root view and hard to follow when reading the status branches. Please give it a name that says what it is, matching its layout id. Row behaviour must stay exactly the same.

Today the view holder `AutionAllViewHolder` keeps a field called `view`, filled in its constructor from `itemView.findViewById(R.id.cutline)`. In `onBindViewHolder` that field is copied into a local also named `view` and passed into `ifState`, whose parameter is named `view` too. Inside `ifState` it is first hidden with `setVisibility(View.GONE)`. The branches then turn it back to VISIBLE for the "还购" and "差价购买" states, always together with `tvRetturn`, and set it to GONE again in the "晒单" state.

The trouble is only the name. A local `view` in an adapter reads like the item's root view. Next to `View.VISIBLE` and `View.GONE`, a line such as `view.setVisibility(View.GONE)` also makes the reader stop and check whether the class or the instance is meant. The layout id already calls this thing a cutline, so the code should use the same word. Then the id, the field, the local and the parameter all line up.

I'll call it `cutline` everywhere: the holder field, its assignment in the constructor, the local in `onBindViewHolder`, the parameter of `ifState`, and every use inside the status branches. I thought about a longer name like `divider` or `vCutline`. Reusing the id's own name is the least surprising choice, and it fits how the other fields like `tvCurrentPrice` track their ids loosely. I'm keeping the parameter's position and type in `ifState` unchanged, so the long argument list still matches up by position. The call site passes `cutline` in the same slot where `view` was.

I need to make sure every reference is renamed. There are the reset at the top of `ifState`, the three branch assignments, the field declaration, and the `findViewById` line. If I miss one, it fails to compile rather than misbehaving quietly, because the old name won't resolve. The exception is the ones inside `ifState`: if a stale `view` there happened to resolve to some other `view` in scope, it would compile and quietly target the wrong object. Nothing else in this file should depend on the old field name, but I'll search for `.view` on the holder to be certain. The field is private to the holder, so code outside the file can't reach it. I'll leave `View.VISIBLE` and `View.GONE` untouched, since those refer to the class and not to this field.

This is a pure rename, so there are no behaviour edge cases to reason through. Rebinding a reused holder still runs the reset at the top of `ifState` first, hiding the cutline and `tvRetturn` before a branch may show them. Statuses outside the handled branches still keep the reset state, with the line hidden.

For checking, no new behaviour needs pinning down. A quick check that rows still look right covers it: the line and the return text show together for the "还购" and "差价购买" statuses, and stay hidden for the running and "晒单" rows. That would confirm the rename didn't swap any argument in the long `ifState` call. If there is an adapter test that binds holders with different statuses, it should keep passing without edits.